The field in BackupRunner that records the server's request to switch to single-threaded processing is named as if it meant "finished". Anyone reading the token-parsing code or the place where the holder is configured gets the wrong idea of what it means. Rename it to say what it records, with no change in behaviour.

Today BackupRunner keeps a private boolean `finishedFlag`, initialised to false. It is set to true only in the token-parsing branch. That branch runs when there are at least 10 tokens and token 9 equals "1", and it logs "Switching to single threaded model upon server's request." The field is then passed to `bdHolder.setFinishedFlag(...)` right after the selected path is added. So what it really records is that the server has forced single-threaded mode, not that anything has finished. The name misleads, and that is the whole problem.

I'll rename the field to `singleThreadForced` and update its one assignment and one read. I'm leaving the holder's `setFinishedFlag` method alone. Renaming it would reach into another class, and the point here is to make this file read honestly. I should still grep the project for any other use of `finishedFlag` in this class, in case something reads the field indirectly. Behaviour stays the same, so there is nothing new to test. Existing tests covering the server's single-thread request should keep passing unchanged.